Some names and comments in the live-recording finalizer are misleading. The result store is held in a local called "cache store", but it saves the video and persists the analysis results, so it is not a cache. The comment on the Unit-returning completion callback also gives an unclear reason for the return type. The names and comments should say what the code actually does, so that maintainers are not misled. Behaviour must not change.

In the finalizer, a YuJianResultStore is created under the name cacheStore. The finalizer then calls saveVideo on it to write the raw recording under a display name, and later calls persist on it with the video path, the payload and the aligned rallies. Nothing about it is cache-like, so the name suggests disposable storage when this is the permanent record. I'll rename it to store. That keeps it short and matches the class. The two call sites within the method are the only uses here, and the rename is local, so callers are unaffected.

The companion's unitValue has a doc comment ending "(Unit, as the glue returns it)", which explains nothing. The real reason it returns Any = Unit under @JvmStatic is so Java callers get a Unit value. I'll reword it to say it returns Unit for Java callers. The same wording sits on VideoTimeline.ignoreSample and YuJianResultStore.emptyCallback, so those should be updated too for consistency. I'm making the same kind of clarifying rename elsewhere, for example submitUvc's parameter becomes deviceId. Behaviour stays identical, so existing tests should pass unchanged. No new test is needed beyond confirming that the build compiles.